In the point list view RPC, the locale-building code keeps the country part of the locale in a variable named `tempLan`. That name says nothing about what the value is: an empty string or an underscore followed by the country code. Readers have to work it out from the ternary. Rename it for clarity without changing behaviour.

Right now `tempLan` is built from `sysLang` and `countryCode`. It is empty when the two match ignoring case under `Locale.ROOT`, or when no country is set. Otherwise it is "_" plus the country code. The value is used in two places. It is appended to `sysLang` to build the `Locale`. It is also appended to the user's `language` when that language contains no "_" or "-", or when it ends with "_". The comment above already calls it a country suffix, so `countrySuffix` matches the documentation. It also reads correctly at both uses.

This is a pure rename, so the ternary, the `Locale` construction and the append condition stay exactly as they are. That includes the quirk that `new Locale("en_US")` produces the language "en_us". The related renames elsewhere in the project are the same kind of cleanup. The variable is local, so nothing outside the method needs to change. Both references must be updated so the code still compiles. No new test is needed beyond confirming that the existing locale results are unchanged. That would include "de"/"DE" giving no suffix and "en"/"US" giving "_US".